Several media helpers misbehave when something goes wrong. Copying a file leaves its streams open if the copy fails partway. Asking for a media file's duration crashes on a file the system cannot read, and it leaks the metadata retriever. If the camera photo or video helpers fail to prepare the output file, they should not go on to report a file path. Failures should clean up after themselves and degrade quietly: no leaks, no crash, and a duration of 0.

`File.copy` opens a `FileInputStream` and a `FileOutputStream`, calls `transferTo` on their channels, and then closes both by hand. If opening the output, reading the channel size or `transferTo` throws, the close calls never run and the descriptors leak. I'll wrap both streams in nested `use` blocks so they close on every path. I'm keeping the media scan after the blocks, so it still runs only once the copy has finished without throwing. A test should copy into a destination that cannot be opened, such as a directory, and check that the exception surfaces and nothing is left open.

`getMediaDuration` builds a `MediaMetadataRetriever` inline and calls `release()` only on the success path inside `run`. A bad or unsupported file makes `setDataSource` throw, so the retriever is never released and the exception goes up to the caller. I'll hold the retriever in a local, wrap the work in a try that evaluates to the duration, and in the catch release it and return 0. That matches the existing 0 for a missing file or unparseable metadata. If `release()` itself throws inside `run`, the catch releases a second time; I expect that to be harmless, but it is worth a quick check. A test should pass an existing non-media file and expect 0 rather than a crash.

In `dispatchTakePictureIntent` and `dispatchTakeVideoIntent`, the catch after creating the file only holds a comment. I'll set `file` to null there. The later logic then probably treats it as "no file", so no intent is launched and null is returned instead of a half-made path. That later handling still needs a look. A test should force file creation to fail and expect a null result.